In the format dialog's enum filter editor, changing the constraint leaves the selected values as they were. Switching from "Is any of" to "Equals" can keep several values, and switching to a null check such as "Is empty" keeps values it cannot use. The editor should behave like the table's enum filter panel. "Equals" keeps only the first value, and a null check keeps none. That way the reported filter state is consistent.

Today `ConstraintField` only writes the chosen constraint into `constraintState`. A cleared selection falls back to `type.constraints.first()`. Nothing touches `valuesState` in `FormatFilterEditor`, so `EnumFilterCollector` goes on reporting whatever values were picked under the previous constraint. A user can pick Red and Green under "Is any of" and then switch to "Equals", and they end up with an Equals filter over two values. A null check would carry a leftover list.

I'll give `ConstraintField` an optional `onConstraintChange` callback that runs after the state is set. It defaults to a no-op, so other callers keep their behaviour. The enum editor passes a lambda. If `constraint.isNullCheck` is true, it clears the values. If the constraint is `FilterConstraint.EQUALS`, it trims them with `take(1)`. I prefer the callback to watching `constraintState` in an effect. The trimming then applies only when the user picks a constraint, not to state that was already loaded. The test should go from Equals to "Is any of", add Red, go back to Equals, and expect `EQUALS` with only Green. Then it switches to "Is empty" and expects `IS_NULL` with null values.